Tapping a shared location in an incoming chat message crashes the app when no installed app can handle geo links. Tapping it should never crash the chat. If nothing can open the location, the tap should simply do nothing.

In NewInViewHolder, the location click handler builds a geo URI string from the message's JSON, using its "longitude" and probably its latitude. It wraps that in an ACTION_VIEW Intent and calls startActivity on the text view's context. On devices with no maps app, or with the app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole app. The existing comment already describes this failure.

I could check resolveActivity before launching, but that approach depends on package-visibility rules on newer Android versions and can report a false negative. Catching ActivityNotFoundException around the startActivity call is simpler and reliable. I catch only that exception and drop it, so the tap becomes a no-op. That means adding the import and updating the comment to say the exception is ignored. A test should fire the click with no geo handler available and check that nothing is thrown.